The "Car Alarm" entry in the sound list sits in a variable named `Toddler`. That name tells you nothing about the sound. It also clashes confusingly with a lowercase `toddler` elsewhere, and a comment is needed just to explain the two apart. Rename it so the code reads clearly, with the list order and content unchanged.

Right now the method builds the "Car Alarm" `AnimalSound` in a local called `Toddler`. It sets the name, `R.drawable.caralarm` and `R.raw.caralarm`, then adds it to `animalList` between `Vintage` and `teen`. A comment explains that `Toddler` differs from a lowercase `toddler` only by case and that both go into the list. Needing that comment is the problem. The name hides what the object is, and anyone reading it is one keystroke away from mixing the two up.

I'll rename the local to `carAlarm`, which matches its sound name and resources, and drop the now-pointless comment. The only other use is the `animalList.add` call, and it must use the new name in the same position so the list order stays the same. Other locals like `Vintage` and `Perfect` are also capitalized, but I'm leaving them alone to keep this focused. The lowercase `toddler` still needs a look to confirm it has no other reliance on this one. A test should check that the list still has "Car Alarm" with its drawable and raw resource, in the same index as before.